On the set-new-password screen, the submit button's enabled state only reacts to typing in the confirmation field, and only when both fields happen to have equal length. Editing the first password field afterwards, or any length mismatch, leaves the button stale. The button should always reflect whether the passwords match and are strong.

Right now a single anonymous TextWatcher is attached only to edtPwd2. In onTextChanged it reads both fields and updates tvSubmit.isEnabled, but only inside the branch where pwd1.length == pwd2.length. So if the user fills both fields correctly, the button enables. If they then change edtPwd1, nothing runs at all. If they delete a character from edtPwd2, the lengths differ and the button keeps its old enabled state even though the passwords no longer match.

I'll pull the watcher into a local value and register it on both edtPwd1 and edtPwd2. I'll also move the isEnabled assignment out of the length check so it is recomputed on every keystroke in either field. The mismatch toast stays inside the equal-length branch, because firing it on every partial entry would be noisy. One side effect is that typing in edtPwd1 can now also show the "两次密码不一致！" toast once the lengths line up, and that seems acceptable. A test should check that changing either field disables the button when the values differ, and enables it only when they are equal and isStrongPassword passes.